The tower shield renderer registration keeps a hand-maintained counter just to report how many items got a dynamic renderer in its debug log line. The loop should be simpler, with the logged number taken straight from the set of registered shield items.

Right now the registration loop walks `MODEL_FACTORIES.keySet()`, registers the shared `TowerShieldItemRenderer` for each item, and bumps a local `count` that only feeds the debug log. A comment above it says the count ends equal to `MODEL_FACTORIES.size()` and quotes a current entry total, so the counter duplicates information the map already holds. The comment can also drift out of date as entries change. I'll drop the counter and its comment and pass `MODEL_FACTORIES.size()` straight to the logger.

The loop registers every key exactly once and has no early exit or skip, so the size of the key set always equals the number of registrations. The logged value therefore doesn't change. The hardcoded "10 entity model layers" in the message stays as it is. Nothing else depends on `count`, so no other code needs to change. A test isn't really warranted, but the log line can be checked to see that it reports the map's size.